On the family member screen, two things are wrong. First, if the base face's picture can't be loaded, the member's name is never shown either. The screen then looks broken, even though the name is known and only the image is missing. The name should appear whenever there is a face, whether or not its picture loads. Second, the grouped list of detection photos by date is built on a background thread while the main thread may read or clear the same map. This is a data race that can corrupt the list or crash it. Loading should leave the screen's data touched only on the main thread.

In bindBaseFaceInfo the name is set after the null check on the loaded bitmap. When loadBitmap returns null, the method returns early and tv_family_base_face_name stays empty. Setting the name right after loading, before the bitmap check, means a failed picture leaves only ci_family_base_face unset. The doc comment currently says the name is also left unset, so it needs rewording. The early returns above that point, when there is no face, still skip the name, which is correct.

In loadFamilyMessages, photosByDate is cleared on the main thread. The Runnable submitted to ActivityStack.ThreadPool then puts lists straight into it, and the handler post reads it back on the main thread. Anything else on the main thread that touches photosByDate while the task runs, such as the adapter or a second load, races with those writes. Wrapping the map in synchronization would work, but it spreads locking into every reader. It is simpler to have the task fill a local LinkedHashMap, dayGroups, which keeps insertion order by date the way the grouping needs. The posted Runnable then assigns it to photosByDate before rebuilding rolls. This requires that photosByDate is not final, and I need to check that its field declaration allows reassignment. I also need to check whether anything holds a reference to the old map instance, which would now go stale. The main-thread clear stays, so the screen empties while loading.

If a message's createTime is too short, substring still throws and ends the task. In that case the post never runs and photosByDate stays cleared, unlike before, when it kept the groups added before the throw. A test should check two things: the name shows when the picture path fails to load, and after a load photosByDate holds the grouped lists in query order without being written off the main thread.